The dispatch code in the Lore8$frame module body is noisier than it needs to be. Several switch cases that forward to a method on the screen object first copy $main into a local named form and then call through that local. The alias adds nothing and makes each case longer. Calls that come from YAIL, such as onCreate, the form-environment and global-variable helpers, dispatchEvent and dispatchGenericEvent, should read plainly and consistently. Behaviour, error messages and the values returned must stay exactly as they are.

Today each affected case in the apply1, apply2 and apply4-style dispatch methods of Lore8$frame opens a block and declares "Lore8 form = $main". It then casts the incoming Object arguments to the expected types, throws WrongType with the Scheme-side name and argument index if a cast fails, and finally calls the target method through form. This covers onCreate, both arities of lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local is never reassigned and is used only once, so it is a pure alias of the field.

Nothing is broken. This is a readability problem. The alias makes a reader look twice to check whether form might be some other object than the screen, and the name form also clashes with the form$Mnenvironment naming used in Lore8 itself. The companion cleanup in Lore8 is renaming parameters (object to value, throwable to e, object to component in getSimpleName) for the same reason. I want the frame's call sites to say directly that they operate on $main.

The simplest fix is to drop the local and call $main directly in each case. I could instead keep a local but give it a better name, or hoist a single local to the top of each apply method. Hoisting would read $main even on selectors that never touch it, and renaming keeps the redundancy. Calling the field directly gives the smallest and clearest result. One ordering detail matters: the local was initialised before the argument casts, and $main is now read after them. Because the casts can throw WrongType before the call is reached, the only visible difference would be if $main changed between those two points within one call. Nothing in these blocks assigns it, so I expect identical behaviour. It is still worth confirming that no other code reassigns $main concurrently during dispatch.

I will keep the rest of each case as it is. The WrongType messages and argument positions stay the same, and so do the Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent, the Values.empty result for the void methods, and the break statements. The block braces remain, because each block still declares its own symbol, bundle or component locals, and those names repeat across cases.

Nothing else in the frame depends on the removed locals. They were block-scoped, so dropping them cannot clash with or shadow anything. The parameter renames in Lore8 do not change any method signature a caller sees, because Java call sites do not bind by parameter name, so the frame's calls remain valid. I should still check that the target methods' signatures are unchanged, which they appear to be from the names and arity used.

For tests, I would exercise each selector through the frame. Passing a Bundle to onCreate should reach the screen. A Symbol added through add-to-form-environment should be visible to lookup-in-form-environment and to is-bound-in-form-environment, which must return Boolean.TRUE. The one-argument and two-argument lookups should both work. dispatchEvent should return a Boolean, and dispatchGenericEvent should return Values.empty. Passing a wrong-typed argument should still raise WrongType naming the same procedure and argument index as before, for example "lookup-in-form-environment" at position 1.